Our screens still import the pull-to-refresh classes from SmartRefreshLayout's old package layout, which stops compiling once the project moves to the newer split SmartRefreshLayout artifacts. Every activity, fragment and view binding should keep its refresh and load-more behaviour and build against the new library.

This file pulls SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout tree. The newer library moves these under com.scwang.smart.refresh. The layout core and its api and listener packages sit under com.scwang.smart.refresh.layout, but the classic footer is now its own module under com.scwang.smart.refresh.footer, outside the layout package. So a plain search-and-replace of the prefix would get ClassicsFooter wrong. The class and interface names stay the same, so I only change the imports and leave the bodies alone, assuming the method signatures still match. That assumption still needs a check.

The same swap applies across the other activities and the Butter Knife ViewBinding classes, including RefreshState, OnRefreshListener and OnLoadMoreListener. Layout XML tags and the Gradle dependencies probably need matching updates, and I need to look at those. The check is simple: the project compiles, and pull-to-refresh and load-more still fire on these screens.